When places from an address search are sorted by distance, the result list does not actually come out nearest first. Results for a street without a house number can appear in the wrong order. Sorting by distance should order places by how far each one is from the car's current position.

The distance comparator in GooglePlacesResultActivity reads the current position through EnNavCore2Activity.GetCurrentPosResult. It then compares the two places using StringUtil.getAngleBetweenTwoPoint. That is a bearing, not a distance, so "Sort by Distance" actually orders places by their direction from the car. The fix is to call StringUtil.getDistanceBetweenTwoPoint on both sides and leave the rest of the comparator alone. The result stays clamped to -1, 0 or 1, so large gaps still cannot overflow the return value.

Some quirks remain. Each side is cast to long before the subtraction, so places whose distances differ by less than one unit can compare as equal, for example 12.7 against 12.2. The position is also read again on every comparison. I am not reworking either of these here.

The test should search a contact whose address is a street with no house number. It should check that the places come nearest first, then sort by name, then sort by distance again. After that last sort, the list should be back in the nearest-first order.